The member (associator) screen shows a blank name and a missing avatar after login. Its cached-value keys no longer match the ones the login, bind and register flows now write. It should show the logged-in user's name and picture again.

Right now the member screen does not request the name or avatar path. It reads them with CacheUtils.getString2, using two fixed key strings that end in NAME and NAMEIMG. The login, third-party bind and registration flows are moving their writes to putString2 under a single new key prefix. This screen still asks for keys built on the old prefix, so it finds nothing. tvNameAssociator ends up empty, and Glide is given only the host prefix with no path.

The cache is a plain string-key lookup, so the fix is to use exactly the same key strings the writers use. That means the same prefix and the same NAME and NAMEIMG suffixes, and I keep getString2 so the read goes through the same cache as putString2. Other readers of these keys probably need the same check. A test should log in, open this screen, and confirm that the cached display name shows and that the avatar request ends in the cached path.